The expired-account dialog on the location/vehicle detail screen has no support number to dial, because the location view model gets no stored contact data. It needs the stored customer care number, the same one the dashboard keeps, so users can call support.

GeocodeRepository already holds `preferences`, but it only exposes the location helper, its status state and the search lookups. Nothing lets the location view model's start task (ViewModelTasks 0) reach the stored contact entry. That task expects a source it can observe, so the repository has to hand one out. I'll expose the repository's preferences as `updateSource`. I'll also give Preferences an `observe()` extension that simply returns `loadContactUs()`. That way the task can follow the same flow the contact repository uses, and I don't need a second reader of the stored data.

The collector for kind 13 casts each emission to ContactUsEntity. It writes `phoneNumber.customerCare` into `accountSupportNumber`. A null entry or a missing number leaves the last value in place. A test should check three things: an emitted entry updates the number, a null entry keeps it, and a missing customerCare keeps it. The other collector kinds still throw. Their owners need a look before they get bodies.